On the private profile screen, a pull-to-refresh spinner can keep spinning forever. This happens when the user-info request fails or its answer cannot be used. The spinner should stop whenever that request gets any answer, so the user knows the refresh is over and can try again.

In DashBoardActivity's response handler, wallet-status responses return early. After that, any non-200 status goes down an error path that only shows a snackbar for certain request codes. The answer to REQ_USER_INFO is read for the private profile, but nothing tells PrivProfileFragment to stop its refreshLayout. So when the call fails, the spinner probably stays on. The fix is to stop it as soon as a REQ_USER_INFO response arrives, before the status check. That way success and failure both end the refresh, and I don't need to add a stop call in every branch.

The fragment is reached through the static PrivProfileFragment.instance. It may be null, or may no longer be attached, so I guard with a null check and isAdded() before touching refreshLayout. UserProfileFragment gets the same fix for its requestCode 9 handler, stopping the refresh after the response is handled whatever the status. A test should send a non-200 REQ_USER_INFO response while the profile fragment is attached and check that refreshing is false. It should also cover the case where no instance exists.